BottomActionModeView, and the call composer screen alongside it, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the call composer even carries a comment just to decode them. This makes the show and hide logic and the button toggling harder to review, and easy to get wrong when edited. I want the visibility changes in these views to read plainly as visible, invisible or gone. Nothing a user sees should change: the bar and its buttons should appear and disappear exactly as they do today.

Today BottomActionModeView starts itself hidden with setVisibility(8) in its constructor. hide() applies 8 in onAnimationEnd, after the slide-out finishes. setPositiveButton and setNegativeButton show a button with 0 when its TextView exists and the text is non-empty. Otherwise, if the view exists, they apply 8 and clear the text. show() runs only when getVisibility() is 8. It first sets 4 so the bar can be laid out and measured without being seen. It then posts a runnable that starts the slide, and onAnimationStart sets 0 and makes the bar clickable. The comments explain the GONE and INVISIBLE reasoning, but the code beside them uses numbers. That gap is what I want to close.

The fix is to write each of these setVisibility arguments as the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. These are the same values, so nothing changes at runtime. I'm choosing the framework's own constants over local named fields or a helper method. Every Android reader already knows them, and a private alias would just be one more thing to look up. The comments about GONE and INVISIBLE then agree directly with the code. The getVisibility() comparison at the top of show() also still deserves a look for readability.

CallComposerFragment has the same pattern, so I'm changing it in the same pass. Its subject, important, location and image views all toggle with 0 and 8. The importantView ternary becomes a choice between GONE and VISIBLE. The inline comment that maps 8 and 0 to names is no longer needed once the names are in the code, so it goes away. Other views in the project probably use raw visibility numbers too, but I'm limiting this work to these two classes.

Because the values are identical, this is a readability change, and the test should pin down that behaviour is unchanged. A newly built BottomActionModeView should report GONE. Passing empty or null text to either button setter should leave that button GONE with null text, and non-empty text should make it VISIBLE. After show(), the bar should be INVISIBLE before the posted runnable runs and VISIBLE once the animation starts. After hide() completes, it should be GONE again.